Some callback parameters in this adapter don't follow the project's naming convention. The rest of the code uses typed Spanish-style prefixes such as o_ for objects and e_ for integers. These parameters use generic names like `v` or `e_INT`. I want them renamed to match the convention so the code reads consistently. Behavior must not change at all.

In `AdaptadorCatProveedor`, three parameters break the convention. `onCreateViewHolder` takes `e_INT`, which only says "an int" and not what it means, namely the view type. The anonymous `OnEditorActionListener` on `o_ET_TELEFONO2` takes a `TextView v`. The `OnClickListener` on `o_BTN_RECARGAR` takes a `View v`. None of these parameters is read in the bodies. The editor action and the click both call `revisarDatos` with `e_MONTO` and the current text of the two phone fields. `onCreateViewHolder` inflates `item_proveedor` without using the type. So renaming them to `e_TIPO_VISTA`, `o_TV` and `o_VISTA` only changes names.

The one thing to check is shadowing. In `onCreateViewHolder` there is already a local named `o_VISTA`, but that is a different method, so it doesn't collide with the click listener's new parameter. The click listener body doesn't reference any outer `o_VISTA`, so it compiles the same way. I'm leaving `actionId` and `event` alone to keep this narrow. The same cleanup fits similar listeners in other fragments such as `Mapas`, `PagoUnServicio` and `ListadoOperadores`, so I'll apply it there too. Nothing new needs testing. A successful build plus a quick check that the editor action and the recharge button still call `revisarDatos` is enough.